The home screen's scrolling product section cannot hand its included category header to the shared recycler container binding. The container expects a different header binding type from the one the section provides. The header field's type should match, so the section builds and binds its header.

Today `RecyclerContainerBinding` declares `listHeader` as a `HomeCategoryHeaderBinding`, and its constructor takes that type. The concrete binding for `item_home_recycleview` casts its included `item_home_category_header` slot (`bindings[1]`) to `IconContainerBinding` and passes it up. It also calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `listHeader`. The two types disagree, so that subclass cannot compile against the current parent. I am retyping the field and the constructor parameter, not casting inside the subclass, because the header object really is an `IconContainerBinding`. A cast to `HomeCategoryHeaderBinding` would probably fail at runtime.

The field is public, so any code that reads category-header views through `listHeader` (for example `tvTitle` or `imgLogo`) still needs a look, because those members may not exist on the new type. `TileViewHolder` only touches `recyclerList`, so it is unaffected. A test should inflate `item_home_recycleview` and check three things. The binding is created without a cast error, `listHeader` is an `IconContainerBinding`, and `hasPendingBindings` reflects the header's pending state.